When an invalid bin count or index setup is passed to the ICFreqDiscretizer constructors, the error is only printed to stderr and construction carries on. That leaves an object in a half-configured state. Bad parameters should make construction fail, and the failure should keep the underlying cause.

Three ICFreqDiscretizer constructors wrap `setNumBins` in a try/catch for `ICParameterException`. Right now each one prints a fixed "Error: setNumBins in ICFreqDiscretizer." line to stderr and then calls `setReferenceData(data)` anyway. The caller never finds out the bins were rejected. The message also drops the exception's own text, so it is unclear what was wrong.

I'll have each catch rethrow as an `IllegalArgumentException`, passing `ex.getMessage()` and `ex` as the cause. An unchecked exception means the constructor signatures stay as they are. If I let `ICParameterException` propagate instead, and it is checked, every call site would need to change, and I'd have to look at those first. A side effect is that `setReferenceData` no longer runs when the bins are invalid. A test should build each constructor variant with bad bins and assert that an IllegalArgumentException is thrown with the original exception as its cause.